The shared singleton for app-wide state is reached through a static field named `a`. Call sites across the UI read `Storage.a.getMyId()`, `Storage.a.getTypefaceHelvetica()`, `Storage.a.smallImageLoadingOptions` and so on. The name says nothing about what it holds, so the code is hard to read and hard to search. I want that accessor to have a descriptive name, and every caller updated to use it, including the mention controller, the adapters and the user list activity. Behaviour must stay exactly the same. This is a readability rename only.

The mention controller reaches the `Storage` singleton through the static field `a` in several places. It uses it to get the current user id when it starts the subscriptions service. It uses it for the Helvetica typeface in both user row views and for the small image loading options when it loads a photo. It uses it to save and read the hashtag history inside the AsyncTasks. It also uses it to read `subscribers` in the receiver, but only when the result is request type 40 with result code 3. The field's name is unclear and gives no hint that it is the one shared instance, which is why I want to rename it to `instance`.

I prefer a plain rename to the other options the code might suggest. Adding a static getter would change every call into a method call. Injecting the storage object would be a much bigger refactor. A rename keeps each expression the same shape, so `Storage.instance.getMyId()` reads just like before and nothing about timing or threading changes. The calls from the background AsyncTasks, `setHashTagHistory` and `getHashTagsHistory`, go through the same field as before. They gain or lose no thread safety.

The field is declared in `Storage` itself, so the declaration and whatever assigns it probably both need updating. After that, every reference in the project has to move, or the build breaks. The known callers include `NewFacesAdapter`, `SubsAdapter`, `CommentsAdapter` and `UserListActivity`, and other files probably reference it too. A project-wide search for `Storage.a.` should find them. I also need to check for static imports or reflective uses that a text search could miss. The compiler will catch any reference that still uses the old name, which makes the rename low-risk. I do not plan to fix anything that only shows up along the way, such as the unchecked Facebook token restore in `UserListActivity`. That stays out of scope.

There is no new logic for a test to pin down. What matters is that the build succeeds and that behaviour is the same. The subscriber list should still fill after a type 40 result with code 3, and a null `subscribers` should still become an empty list. Hashtag history should still round-trip. User rows should still hide the remove button for the current user's id. A quick smoke run of the mention popup and the subscription lists would confirm nothing regressed.